The state observer for the cloud sync screen no longer builds against the cloud sync fragment, the pairing-code message and a few shared helpers. It refers to fragment fields and methods, message fields and a toast helper by names those classes do not use. It also reaches into the dialog builder's internal params and assigns timer start results without matching the field type. The observer should compile again and keep its current behaviour: pairing code display and countdown, rate-limit handling, group-bucket checkbox state, toasts, confirmation dialog and playlist selection. It must read the pairing session id and code from the right message fields.

The observer is one switch over a mode index. Each branch pushes a LiveData emission into CloudSyncFragment. It triggers playlist refreshes, toggles the auth and content containers, and handles pairing-code results. It runs the rate-limit countdown, drives the bucket group-sync checkbox and its focus, shows one-shot toasts, asks for bucket-source confirmation in state 7, and reconciles the selected playlist against the loaded list. None of that logic needs to change. What is broken is the vocabulary: it calls startBackgroundRefresh, showContentContainer, updateSyncButtonState, hideStatus, showStatus, errorMessageFor, dismissPairingDialog and similar names. It reads fields such as cloudSyncViewModel, cloudSyncManager, activePlaylistStore, rateLimitTimer, exportInProgress and ignoreBucketToggle. The fragment as it now stands names these members differently.

The fix is to use the fragment's real names. That means refreshPlaylists, showContent, updateGenerateCodeButton, hideStatusMessage, showStatusMessage, getErrorMessage and dismissPairingCodeDialog. It also covers updateRateLimitText, updateSelectedPlaylist, requestFocusDeferred, findFirstFocusableControl, getTargetPlaylistId, getPlaylistLabel, findPlaylist and updateActivePlaylistButton. The fields become viewModel, watchSyncHelper, sessionManager, retryCountdownTimer, exportLoading, suppressBucketToggle, authLoading, googleSignOutButton, pairingCodeLoadingContainer, pairingCodeResultContainer and dialogGeneratedCodeText. I considered adding aliases in the fragment so the observer stays untouched. That would leave two names for every member and hide which one is real, so I'd rather fix the caller. sessionManager still needs getActivePlaylistId, and I should confirm it exposes that.

The pairing message needs the most care. Today the token is read from message.code and the displayed code from message.message, and the extras come from message.extras. The message type's fields are probably now sessionId, code and requestedOptions. So the token should come from sessionId and the displayed code from code. Swapping these by accident would show the session id as the pairing code and send the code as the sync token. The emptiness check on both still gates the dialog, the countdown and the sync. The "groups" Boolean in requestedOptions still overrides the checkbox.

Two typing issues remain. CountDownTimer.start() returns a plain CountDownTimer. If codeCountdownTimer and retryCountdownTimer are typed CloudSyncCountdownTimer, the results need a cast, which is sound because start returns this. For the state 7 dialog, writing positiveButton.params.message reaches into builder internals. AlertDialog.Builder.setMessage is the public equivalent and sets the same text. The toast helper for plain strings becomes PlaylistUtils.makeWaveToast in both error paths. The resource-id makeToast calls stay as they are.

Some edge cases must keep behaving as now. The rate-limit path still compares until against the current time, clears state, and resets the limit only when until is positive. It re-reads the clock before starting a countdown and resets instead when the delay is already non-positive. The countdown clamps at zero for an expired code. The suppress flag must wrap setChecked so the programmatic change is not treated as a user toggle. In the playlist-list branch, selectedId -1 or a missing playlist falls back to the active id, then to the first entry, and otherwise stays -1. I should also check the remaining call sites in other fragment helpers, such as the countdown timer and dialog click listener. They probably use the old names too.

A test should feed each mode a representative value and check the fragment effects. A pairing result with distinct sessionId and code must show the code in dialogGeneratedCodeText and use the sessionId as the sync token. If either field is empty, no dialog opens and no timer starts. A past rate-limit deadline calls resetRateLimit once, while a zero deadline does not. A future deadline sets retryCountdownTimer. The state 7 dialog must carry the formatted message with the playlist label.